The view holder in OtherAppsAdapter looks up the install text and the ad image into local variables that are never used, and the binding code calls item.getId() and throws the result away. I want this dead code cleared out so the adapter reads cleanly and lint stops warning about it.

Inside the view holder constructor, installText and adImageView are locals that go out of scope at once. They are never stored in fields, so nothing can reach them later and the findViewById calls do no useful work. In the bind path, item.getId() is called and its return value is discarded. It is probably a plain getter with no side effects, but I should check OtherAppsModel.Records to be sure before I drop the call. The layout views themselves stay in the XML; I'm only removing the Java lookups.

The other option would be to keep these views as fields and actually bind them. Nothing in the adapter uses them, though, so doing that would mean adding behaviour rather than cleaning up. Behaviour should not change. Title, description and logo still bind as before, and a quick look at the list on a device is enough to check it.